The contract test that adds a goods line, then calls updateTopNum on one line and sendUpdateTopNum on another, picks its line codes with two separate getContractByCode lookups, one before and one after the first update. The test should target two distinct, known lines from one consistent view of the contract. That way the later assertions on goodsList[1] (sku, quantity, member, contract money) check the intended lines and do not depend on how the list comes back after an update.

Right now the test builds a JSONPath template for contractGoodsCode. It fetches the contract through the read helper to get goodsList[0]'s code and sends updateTopNum with 2. Then it fetches the contract a second time, after that update, to get goodsList[1]'s code for sendUpdateTopNum with 1. Index 1 is therefore resolved against a contract that the first call may already have changed. If the service returns goods lines in a different order after an update, which is probably the case since nothing in the test pins the order, index 1 could name the line already touched, or a different one than intended. The test would then pass or fail for the wrong reason.

I'd rather fetch the contract once, right after addContract, keep the response body as a string, and pull both codes out of that one snapshot with JsonPath.read. The two calls then act on the two lines as they existed together, and one round trip goes away. The other option is to re-fetch and match by skuCode. That is more robust to reordering but changes what the test means, so I'll keep it index-based. Once no caller in this class uses the read helper, it may become unused, so I need to check for other callers and make sure JsonPath is imported. The final assertions stay as they are: goodsList[1] has skuCode SKU0012-1, goodsCamount 2, memberCcode M0002, and contractMoney 111.0.